In the player code, references to the next-episode card go by misleading names. In PlayerSeekListener the field is called playbackState, and similar mismatches appear in the neighbouring player classes. Readers have to trace types to see what each field holds. Rename these references to describe what they are, with no change in behaviour.

PlayerSeekListener stores the NextEpisodeCard it is given in a field named playbackState. In onSeekComplete it then copies that field into a local named nextEpisodeCard, only so the code reads sensibly. If the seek belongs to the current videoView and the card is non-null, it clears the paused flag and calls updateCountdown. The alias exists because the field name is wrong. Renaming the field to nextEpisodeCard, to match the constructor parameter, lets me drop the local and use the field directly. The null check and the activity.videoView == videoView guard stay exactly as they are.

The same naming problem runs through related classes. VideoPreparedListener calls its card session and holds a PlayerController as a plain click listener that it casts back. NextEpisodeCard has seasonData and speeds, which are clearer as nextEpisode and speedSlot. I'm renaming those in the same sweep so the names agree across the player code. Any other readers of the public fields, including the ones in classes I'm not touching here, still need checking. A test only has to confirm that behaviour is unchanged: after a seek on the current video, the card unpauses and its countdown updates.